The home screen fragment is hard to follow and maintain. Its lifecycle hooks and the things it reads (whether it is added, its context, its root view) go by short, unclear names. Its resume, pause and destroy-view hooks set an internal flag directly instead of handing off to the base fragment. The launcher helper it relies on also has vague method names. I want the screen to use the standard AndroidX fragment lifecycle and clearly named helper calls, with the avatar still drawn round, so that others can read and change it without guessing. Visible behaviour should stay the same.

The fragment inflates test_fragment from a method called u. It wires the notification badge, the suggestions button, the lobby skin and the profile from E. On resume it reloads state in A, on pause it stops the status refresher in z, and on view teardown it clears the badge in w. In most methods it checks n() before touching the UI, pulls a context from I() and reads the root view from the field P. None of these names says what it does. The three teardown-style hooks never reach the base class; they just assign N = true themselves. That sidesteps whatever else the base Fragment does in onResume, onPause and onDestroyView, and it would trip the framework's "super not called" guard once these are real overrides.

The cause is simply that the class is written against unclear method and field names instead of the public Fragment API. My fix is to override onCreateView, onViewCreated, onResume, onPause and onDestroyView with their real signatures, including the Bundle argument, which needs its import. Each of the three latter hooks will call super instead of poking N. In onDestroyView I keep removing the refresher and nulling notifBadge first and call super last. n() becomes isAdded(), P becomes getView(), and I() becomes requireContext(). I could have kept the odd names and added comments, but that leaves the missing super calls in place and keeps every reader translating.

I prefer requireContext() over getContext() because nearly every call site already sits behind an isAdded() guard or runs in onViewCreated, where the fragment is attached. Code that runs later on the handler still checks isAdded() and a null getView() first, so a torn-down view returns early as before. The HomeRefreshTask runnable reaches into the fragment the same way. I have to move it to isAdded(), getView() and requireContext() too, or it stops compiling.

The helper class gets the same treatment. normalizeMode becomes normalizeLobbyMode, toAbsoluteUrl becomes resolveBackendUrl, and updateBadge on NotificationFetcher becomes loadNotifications. applyLobbyMode becomes resetLobbyModeIfNeeded, and mountLobbySkin on LobbySkinLoader becomes applyLobbyCharacter. The old comment in onResume says a non-roleplay mode is "applied". From the call's intent, the helper probably sets the stored mode back to roleplay, the only playable one, so I'll reword the comment, though I still need to check the helper itself. For the avatar, the custom ProfileTransform becomes Glide's CircleCrop. Its chained calls spelled s, i and e become transform, placeholder and error. I still need to confirm that ProfileTransform was only a circle crop, so the avatar looks unchanged. The RequestBuilder casts stay as they are.

Other places have to follow. SettingsFragment and InventoryFragment use the same helper and the same short lifecycle names. InventoryFragment's manual lookup of the view lifecycle owner can become getViewLifecycleOwner(). Some package names move as well, such as the nickname watcher and action listener into app.listeners. Every remaining reference to the old helper class and transforms across the project still needs a look before the old names can go.

A test should drive the fragment with FragmentScenario through RESUMED, PAUSED and DESTROYED, and assert that no super-not-called error is raised. After pause with no join active, it should check that the status refresher is no longer queued. After view destruction, it should check that notifBadge is null. It should also check that a stored non-roleplay mode is reset on resume. The mode tile should still show the roleplay label and background. An empty avatar URL should leave the ic_person placeholder in bindHomeProfile, while a real URL loads a circular image.